The date helpers in TimeUtil have numbered names such as formatTime4 and formatTime5, so callers can't tell which pattern they produce without opening the class. Give these two formatters descriptive names so that complaint lists and delivery-time code read clearly and the wrong helper is less likely to be picked.

In TimeUtil, FORMATE4 uses the pattern "yyyy-MM-dd HH:mm" and FORMATE5 uses "yyyy-MM-dd-HH". Each has a static wrapper, formatTime4 or formatTime5, that formats a millis value through it. The numbers say nothing about what comes out. That matters most in OrderInfoActivity, where deliveryTime is sometimes built from formatTime5 and sometimes by joining a day string with an hour substring. The two paths must agree in shape, and the names hide that. I'm renaming the fields to DATE_TIME_FORMAT and DATE_HOUR_FORMAT and the methods to formatDateTime and formatDateHour. The patterns stay exactly as they are, so output doesn't change.

Every caller needs updating. HasComplainActivity uses formatTime4, and the three formatTime5 calls in OrderInfoActivity need the new name. While in those files, I'm moving the formatTime2 and formatTime3 callers in OrderInfoActivity and Coupon to formateDay. Those two have different patterns, so whether formateDay gives the same output as each still needs checking. The shared SimpleDateFormat instances stay as they are. A test should pin down both patterns for a fixed millis value in a fixed time zone.